In Parameter, the parameter names are misleading. updateData's first argument is called sizeIncludingHeader, yet it is compared straight against the data type's byte length. setIdAvailable takes a cryptic idA. The names should describe what the values really are, so callers and readers aren't misled.

updateData accepts new data only when its byte argument equals getDataType().getByteLength(). It then copies the first four bytes of the array into a fresh buffer and stores them with setRawData. The Javadoc already describes it this way: the reported size must equal the type's byte length. So the argument is really the payload length, and "sizeIncludingHeader" suggests a header is counted in. A caller could then pass a value that is off by the header size. I'm renaming it to dataLength rather than adjusting the comparison. Changing the check would change behaviour, and every existing caller's meaning would need to be rechecked.

In setIdAvailable, the argument idA says nothing, so it becomes available. Both are pure renames with identical logic, including the unconditional four-byte copy. Java callers pass arguments by position, so no other code needs to change. No new test is needed beyond the existing behaviour still passing.